The game controller and the color helper are hard to read and review. They are full of local variables that are assigned and never used, such as copies of the log buffer, the current game state and the current content type, plus a branch that does nothing every 500 cycles. Other names are numbered leftovers or say the wrong thing. The parameter that suppresses the interstitial ad on game over is called `skipWelcomeMessage`. I want both files tidied so that every name says what it holds. Game, score, audio, logging and ad behaviour must stay exactly the same.

Right now `GameController` keeps grabbing values it never uses. Almost every logging call starts with `ArrayList logs = LogBuffer.entries` before going to `LogHelpers` or `i_2.e`. The calls to `LogConfig.setState` start with `GameState state = LogConfig.currentState`. `gameOver` reads `ContentState.current` into a local and copies `Ads.showAdvertisements` into a boolean, then tests the field directly anyway. In `updateGame`, the cycle counter goes up through a temporary `i2`, and an `if (i2 % 500 == 0)` block only assigns `ContentState.current` to an unused local. `ColorGenerator.randomColor` does the same with `int i = r_2.o` in nearly every branch. None of these values are used afterwards, so they are noise. They also look as if they matter, which sends a reader off to check.

My plan is to delete the dead locals and the empty 500-cycle branch. I'll write `this.cycleCount++` directly and inline single-use references. The `gameStateRef` in the constructor and the `gRef` alias in `continueGame` can both become `this.gameState`. The `ContentState`, `LogBuffer` and `ArrayList` imports, and `f0.r_2` in the color class, then become unused and go too.

The other half is naming. The `mediaPlayer2` and `mediaPlayer3` copies become `player` and `mediaPlayer`. I'm keeping the local re-read of the player field instead of collapsing the null and isPlaying checks, because I don't want to change how the field is read. The names get fixed as well:
- `d2` becomes `total`, and `i` in `addScore` becomes `amount`, with the doc comment updated.
- `num` becomes `one`.
- `rawRampUpFlot` becomes `rampUpFactor`.
- `intValue` and `intValue2` become `highScoreValue` and `scoreValue`.
- The caught `ignored` is actually printed in the log message, so it becomes `lookupError`.
- In `randomColor`, `str` becomes `kind` and `d` becomes `range`.
- `skipWelcomeMessage` becomes `skipInterstitial`, since apart from logging the only thing it gates is `Ads.openInterstitial`. Java parameter names don't affect callers, so nothing else needs to change for that.

Edge cases are where an innocent-looking cleanup could shift behaviour. In Java, reading a static field can be the first thing that triggers that class's static initialiser. Dropping reads of `LogBuffer.entries`, `LogConfig.currentState`, `ContentState.current` and `r_2.o` could therefore move when those classes initialise. For `LogConfig`, the next line calls `LogConfig.setState` anyway, so the timing is effectively the same. For `ContentState`, `LogBuffer` and `r_2`, I still need to check that their initialisers have no side effects the game relies on. Probably they are plain holders, but that has to be confirmed. The cycle counter change is safe because `cycleCount` is still incremented after the frequency is computed and before the session-length logging that reads it.

Order and values must stay put. `sceneDuration` still gets `one` when `elapsed` is zero, and `sessionDuration` still gets at least 1. `addScore` still only raises the shown score, and the raw total is still what is passed on. `continueGame` still treats zero lives as continuable. `gameOver` still costs a life unless `updateHighScore` succeeds, and opens the interstitial under the same condition.

A test should pin these behaviours down before and after the change:
- After one tick `cycleCount` has gone up by exactly one.
- A zero elapsed time stores 1 in `sceneDuration`.
- `addScore` with totals of 2999 and then a drop back to 1500 leaves the score at 2, and a reset zeroes both totals.
- `continueGame` with 0 lives sets the state to "running", and a negative count pauses.
- `gameOver(true)` never calls `openInterstitial` when ads are on, and `gameOver(false)` does.
- `randomColor` keeps its ranges for each key: the hue always in [0, 360), the "rgb" components below 255, and unknown keys falling through to the fully random default.